When a cancelable permission prompt or its details dialog is closed with back or an outside tap, the listener never hears a result, so callers wait forever. Closing it that way should count as a refusal. The flow also carries optional branches for skipping the prompt or the details, but every caller uses the full prompt-then-details path. Those unused branches should go.

Today the request method returns early with true when nothing is missing. If showPrompt is false it goes straight to request. Otherwise it shows a prompt whose confirm opens the details dialog only when showDetail is set and prompts is non-null, and falls back to request in any other case. Both dialogs report false only from the negative button. When cancelable is true, a back press or an outside tap cancels the dialog without touching the listener, so the result is lost. The negative button click dismisses the dialog rather than cancelling it. That means I can attach an OnCancelListener that reports false to both dialogs without the listener ever hearing twice.

Since every caller wants both the prompt and the details, I am dropping the showPrompt shortcut and the showDetail/prompts condition. I am not threading the new cancel handling through each of those paths. The prompt's confirm always goes to showDetail. The showPrompt and showDetail parameters probably leave the signature, so callers need updating. I also still need to check that no caller passes null prompts, because showDetail now always receives them and builds its text from them. A test should pin down four things. Cancelling either dialog yields exactly one false. The negative button yields exactly one false. Confirming the prompt opens the details. Confirming the details starts the system request.